Loading a WSDL whose schemas include each other does not work: if a.xsd includes b.xsd and b.xsd includes a.xsd, the parser keeps reloading the same files and never finishes. Each external schema should be read once, so that mutually including schemas load normally and every element they declare can still be looked up from the document.

Right now `parseSchema` records each schema in `SCHEMAS_BY_LOCATION` under `types.getDocument().name`, not under the `documentName` it was given. For a schema pulled in through an include or import, the types come from `types.getDocument().createSchema().createTypes()`, so that name is probably the owning document's name and not the schema's location. The include and import branch then loads and parses the resolved `location` every time, with no check. When two schemas include each other, `parseSchema` keeps recursing between them.

I will key the map by `documentName`, which is the location the recursive call passes in. Before loading, I check `SCHEMAS_BY_LOCATION.get( location )` and skip the load and parse if there is already an entry. The entry is stored at the start of `parseSchema`, before the child elements are walked. So when b.xsd reaches its include of a.xsd, a.xsd is already registered, and the cycle stops there. A schema included from two places is also read only once. The rule that a loaded document whose root is not a schema is skipped stays as it is.

One limit remains: the key is the plain path string, so two spellings of the same file would still load twice. A test should build a WSDL that imports a.xsd, where a.xsd and b.xsd include each other. It should check that loading finishes and that `findDeclaration` finds both `A` and `B`.